FixBubbleHelper shows the "fix video" bubble through the bubbleview library, but it refers to that library's types and method by unclear short names (e, g_2, o). These do not match the library's public API, so the helper is hard to read and may not build against it. The bubble should appear exactly as it does today, but the helper should be written against the library's real, named API.

FixBubbleHelper inflates R.layout.bubble_fix_video into a BubbleTextView and wraps it in a popup object of type e. It builds a position value of type g_2 with arguments 4 and 1, takes the anchor's end padding as the horizontal margin, and calls o on the popup to show it. The names e, g_2 and o say nothing about what they do. The other helpers in the project that use bubbleview are moving to the library's readable names, so this one should too, or it will be left on names that nothing else uses.

I am mapping e to BubblePopupWindow, g_2 to RelativePos and o to showArrowTo. The sibling BubbleHelper maps e_2, g_2 and o to the same names for the same calls, though it builds the position before the popup. I will not touch the arguments: new RelativePos(4, 1), the getPaddingEnd() margin and the vertical offset of 0 all stay as they are, so placement should not change. I still need to confirm that these constants mean the same position in the library's RelativePos. I also need to check that showArrowTo takes parameters in the order anchor, position, x, y. A quick manual check should confirm the bubble appears in the same place, to the side of the anchor and inset by its end padding, as before.